Request classes in the account module still fetch the application context through the old AppState singleton, even though other account code is moving to the shared core application context. The site ID attached to error bundles should be read from that shared source so every component agrees on one context.

When an error happens, GwHttpRequest builds a bundle with the url and a "siteID". That site ID comes from DeviceUtils.getSiteId, and the context it passes is AppState.getInstance().getContext(). The comment in that spot says the site ID deliberately uses the app-wide context and not the context argument. That must stay true. Only the source of the app-wide context changes, to CoreApplication.getAppContext(). Using the passed-in context would go against that comment, so I'll leave it alone. The status-code checks that follow, such as 1008 and 1005, stay exactly as they are.

The same switch is happening in AccountCenterActivity, GetMyCenterInfoFromServerCase, GetUserInfo and SiteCountryManager, so this file needs to match them. Here that means adding the CoreApplication import next to the package declaration. AppState is not imported in this file, probably because it lives in the same package. I still need to check whether anything else in the file uses AppState. A test should confirm that on an error path the siteID in the bundle equals the value DeviceUtils gives for the core app context.